Exporting history to a spreadsheet names the file after the chosen user but names the sheet inside it after the logged-in account's username. A workbook exported for one person can therefore carry another person's name on its tab. The sheet should be named after the person whose history is exported.

The export method builds the output file as "history_" plus name plus ".xls". It places the file in the external files directory, or in the internal files directory when there is no external one. It then creates the first sheet with prefs.getUsername(). These are two different sources of identity. When name differs from the stored username, which probably happens when exporting another profile or member, the file and its sheet disagree. Someone opening the workbook sees the wrong person on the tab. The fix is to pass name to createSheet so the file and sheet always match.

I use the existing name parameter and do not change what prefs returns. The rest of the method already treats name as the subject of the export. One thing still needs a look: whether name can ever be empty or hold characters a sheet name can't accept. I should confirm that with the callers. A test should export for a name that differs from the stored username and assert that the first sheet's name equals that name.